In the purchase list that appears after logging in with WeChat, selection radio buttons become wrongly disabled as the user scrolls. A purchase bound to another device (dvcount of 2 or more, different deviceid) should be unselectable. Ordinary rows further down the list, though, sometimes show a greyed-out button they inherited from that row. Each row should reflect only its own purchase's device rule, however far the list is scrolled.

The adapter in SelectUserDialog reuses row views through a view holder. In getView it sets rbSelect's checked state from payBookData.bSelected. Then, when dvcount is 2 or more and the record's deviceid differs from MainApp.m_DeviceID, it takes the restricted branch, which probably disables the button. Nothing ever turns the button back on for rows that don't meet that condition. Once a recycled view has been disabled for a foreign-device purchase, any later row bound into it keeps the disabled state. My fix is to reset rbSelect to enabled right after setting the checked state, before the device check. The restricted branch then re-disables it only when it actually applies. Adding an else branch would also work, but an unconditional reset before the check covers every path through the nested conditions, including ones I might add later.

The test writes one record for a different device with dvcount 2, plus fourteen ordinary single-device records, so the list has to scroll. It logs in through WeChat and waits for the lvPayBook dialog. Then it scrolls in small steps and, after each step, checks every visible row. The radio button must be disabled exactly when the row's text contains the restricted user id 10003, and enabled otherwise. This pins down that recycling never leaks the disabled state.